The Parcelable model classes in app.contacts.model, starting with AppLanguage, depend on two helpers with unclear names: O7.j_2, used for parameter null checks and null-safe equality, and hashing.HashHelper, used when building hash codes. This makes the models hard to read and ties them to helpers that nothing else should need. I want these models to use the standard Kotlin runtime checks and the project's shared hash-accumulation helper instead. Nothing visible should change: parcel read and write order, equals semantics, hash values and the null-argument failures must all stay as they are.

AppLanguage now calls j_2.e(value, "name") at the start of the constructor, createFromParcel and writeToParcel, and j_2.a in equals to compare languageCode and languageName. Its hashCode folds languageCode, languageName, flag and selected in equals order, with a factor of 31 at each step. The middle string step goes through HashHelper.combine(languageName, languageCode.hashCode() * 31, 31). The behaviour is reasonable. The problem is that the names say nothing about what they do. The same pattern repeats in CallContact, ConferenceCall, MyCallLogCache and probably other models, so I will change them together rather than leave the package half converted.

For the null checks and equality I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard runtime calls, and the parameter names passed to them stay the same: "parcel", "dest", "code" and "name". I could write a local helper or inline Objects.equals, but that would just recreate j_2 under another name. For hashing I will call CallNotificationManager.accumulateHash, which already takes the same three arguments. Before relying on it, I need to confirm that it computes exactly what HashHelper.combine computes for the same inputs, including how it treats a null string, since some CallContact fields may be nullable. I also need to confirm that checkNotNullParameter throws the same kind of exception j_2.e throws, in case any caller catches it.

Other things to check: the Kotlin runtime must be on the classpath for this module. After the sweep I will search for any remaining users of O7.j_2 or hashing.HashHelper before deciding whether those helpers can go.

Tests should pin down four things. A parcel round trip should return an equal AppLanguage. Equal instances should have equal hash codes. The hash value for a fixed instance should match the value computed before the change. A null code or name passed to the constructor should fail with the parameter name in the message.